Clicking a cell in the step grid should tell the caller which step was picked: the one-based step number, the same value the grid uses to highlight the active step. Today the step-click handler, the cell's accessibility role and the theme colour value are declared with types that don't match what is actually passed around, so this wiring doesn't line up.

Right now `StepsContent` keeps `onStepClick` as a `Callback`, both in the field and in the constructor. The click action for a step cell, though, hands the handler a number: the cell index plus one. That is the `step` value compared with `activeStep` to choose between `Palette.ACCENT` and `Colors.SURFACE`. So the handler has to accept a value, and `Handler2` is the type that does. The same goes for the cell's semantics. `new BackgroundModifier(0)` is used as a role, which is wrong: a role is a value, not a background modifier, so it becomes a `RoleValue`. `ColorThemes.DEFAULT` is probably a `ColorScheme2`, which means the local `ThemeColors` declaration is also mistyped.

I'll fix the declared types rather than wrap the old `Callback` in an adapter. An adapter would keep two click shapes alive and hide the step number. Nothing about behaviour should change. The remembered click lambda is still rebuilt only when the callback instance or the index changes, or when nothing is remembered yet. Anything that constructs `StepsContent` will now have to pass a `Handler2`, and those callers still need a look. A test should check that clicking the cell at index i calls the handler exactly once with i + 1, and that this equals the step the grid shows as active. It should also check that the first cell reports 1, not 0.